The day-type classification in JAnalyzeDayTypeProcessor compares the day of the week against bare numbers 7 and 1, and needs a comment to explain them. Readers must remember Calendar's numbering. The checks should name Saturday and Sunday directly. Classification results must stay exactly the same.

Right now the processor reads DAY_OF_WEEK from the ticket date and compares it to 7 for the Saturday branch and to 1 for the Sunday exclusion. Both comparisons are combined with the holiday flag. A comment explains that 7 means Saturday and 1 means Sunday in Calendar. That works, but the meaning lives only in the comment. I want the checks to use Calendar.SATURDAY and Calendar.SUNDAY, which have those same values, so the comparison says what it means. Then the part of the comment about the numbering can go. I keep the note that a holiday overrides both, so a Saturday holiday becomes tdDomingoFeriado. The same cleanup of bare literals is happening elsewhere, such as HTTP_OK and RETURN_GENERATED_KEYS, so this matches.

The behaviour should not change at all. A test should pin down that a non-holiday Saturday gives tdSabado. A non-holiday weekday should give tdDiaUtil. A Sunday, or any holiday including a Saturday one, should fall to the else branch. The holiday lookup is stubbed.